Callers still have to cast the results of `loadClass`, `getConfiguredService`, `configureService` and JNDI `lookup` to the type they want. That clutters the code and repeats information the call site already has. Those call sites should read without explicit casts, with the same behaviour as today.

Right now `WorkAgentService` casts the result of `loadClass(_waImpl, env.getRuntimeEnv())` and `_cm.get().getConfiguredService(_pid, _waImpl)` to `WorkAgent`. It also casts `cm.configureService(...)` to `ThreadPool`. In `JMSOperations`, `ctx.lookup(...)` is cast to `ConnectionFactory` and `Destination`. The casts are only there because those helpers probably return a plain `Object`. The cleaner fix is probably to make them generic in the return type, so the compiler infers the target from the assignment. I would rather do that than keep the casts or add a per-type wrapper method for each caller.

Dropping the casts here only compiles once those signatures in the other files are generic. So each of those helpers has to change, and every other caller still needs a look. A wrong type will still fail with a `ClassCastException`. It is now raised by the cast the compiler inserts at the assignment, not by an explicit one. The null checks that follow, on `_wa` and `tp`, behave as before. A test should load a work agent and a thread pool through both the `_osgiservice` path and the non-OSGi path, and confirm the right instances come back.